StringView still uses Hungarian-style and abbreviated local names. The digit icon array is called mDigitsIds, and initView uses bimage and mDrawable. mDrawable is a local variable but carries a member prefix, and mDigitsIds suggests raw IDs instead of the icon set it holds. This makes the class harder to read and out of step with plain naming. These names should read clearly and describe what they hold. Rendering must not change: the same icons are chosen, the same sizes are measured, and exceptions are handled the same way.

StringView keeps a private int array, mDigitsIds. It starts out sized to IconResources.loseIcons.length, and refreshDigits reassigns it to either IconResources.goldIcons or IconResources.loseIcons depending on useAltImages. Each digit character indexes it through Integer.parseInt, and another path in the digit loop uses its last element. In initView, a bitmap named bimage is loaded from R.raw.icon_gold_0 and wrapped in a BitmapDrawable named mDrawable. Its intrinsic height and width are then stored in the height and width fields. None of this is broken. The names are simply misleading: mDrawable is a local but looks like a field, and bimage is an unclear abbreviation.

I want a pure rename with no change in behaviour. The field becomes digitIcons, which describes the array of icon resources it holds better than "digits ids". The locals become bitmap and drawable. I am leaving the field private and keeping its initial size tied to loseIcons.length, so the array is sized the same until refreshDigits replaces it. I considered restructuring further, for example removing the placeholder allocation because it is overwritten before any use in refreshDigits. That would go beyond a naming cleanup and could matter if some other method reads the field first, so I am not doing it here.

Every reference has to move together: the two assignments in the useAltImages branches, the digitIcons.length - 1 lookup, the digit lookup, and the explanatory comment that cites mDigitsIds[7]. That comment should now say digitIcons[7] so it stays accurate. The doc comment above the field already talks about the lose set and gold array without naming the field, so it needs no edit. The field is private, so nothing outside the class should break. I will still search the project for any reflective or string-based reference to mDigitsIds before finishing.

Behaviour is unchanged, so a test only needs to confirm what already holds. Setting a numeric value should add one ImageView per character, drawn from goldIcons when useAltImages is true and from loseIcons otherwise. A non-digit character should still add an empty image view after the caught exception. initView should still populate height and width from the icon_gold_0 drawable.